Event type codes are written as bare numbers all over the app: 10, 11, 12, 13 and 20 are passed to the Event constructor, compared in list filters, checked in notification logic and used in DAO queries. Nothing ties a number to its meaning, so readers must guess what "20" is, and one mistyped value would silently misclassify events. The widget's holiday list is one such place: it builds its Event objects with a literal type. The type codes should have one shared, named definition that every screen, service and receiver uses, with no change in behaviour.

In the widget service, the holiday-loading loop builds Event objects for each holiday name. When the `holidays` flag is set, or when the name contains an entry from `holidayList`, it creates `new Event(name, localDate1, 20, true, false, ...)` with the India string resource as the last argument. It adds the event to `apiEventList1` and also puts a fresh single-event list into `eventList1` under a `LocalDate` key. There are eight such constructor calls, two adding to `apiEventList1` and the rest spread over the `eventList1.size() == 0` branch, the `!containsKey` branch and the else branch, and each one repeats the literal 20.

The problem is not a functional bug. The 20 only works because other code knows that 20 means a default holiday-style event. The event list activity and the caller fragment let type 20 through the holiday toggle only when `isAllDay()` is true. The notification receiver notifies for type 20 only if the country notification preference allows it. If the widget wrote any other value, widget holidays would end up in a different filter bucket. The same pattern repeats elsewhere: 10 for user-added events, 11 for tasks (which are excluded from lists), 12 for reminders, and 13 for API events fetched by type in `GetEventList`. The meanings are scattered across comments such as "events of type 11", and that is the only place they are written down.

I plan to add named constants to the existing shared `Constant` class in the `calendar.agenda.schedule.event` package: `TYPE_ADD_EVENT`, `TYPE_TASK`, `TYPE_REMINDER`, `TYPE_API_EVENT` and `TYPE_DEFAULT_EVENT`. The literals will be replaced at every use site. One alternative is a Java enum or an int-def annotation. That would be stronger, but `getType()` returns an int that is probably persisted through the DAO (`getAllEventListByType` takes the raw number), and the Kotlin receiver compares `event!!.type` directly. An enum would mean changing the database mapping, which is more than a readability fix should touch. Static int constants keep the stored values and every comparison identical.

For this file, the work is to import `Constant` and swap all eight occurrences of 20 for `Constant.TYPE_DEFAULT_EVENT`. I need to make sure I catch every one, both in the `holidays` branch and in the nested `holidayList` match branch. Missing one would still compile and still behave the same today, but it would defeat the point. The other call sites need the same treatment: `EditTaskActivity` constructs with 11, `GetEventList` uses 13 and 10, the list filters use 10 and 20, and `NotificationBroadcast` uses 20, 10 and 12. More files probably hold literals too, so I should search the project for `getType() ==` comparisons and Event constructors that take numeric types.

The main edge case is value fidelity. Each constant must equal the exact number it replaces, or stored rows and filters will drift apart: holidays would stop appearing under the holiday toggle, or tasks would leak into event lists. Comments that mention "type 10" or "type 20" can stay or be updated, but they must not contradict the constants. The Kotlin file needs the import too, and the constants must be accessible from Kotlin, which plain public static final ints are.

A test should pin down the numeric values of the constants: 10, 11, 12, 13 and 20. It should also check that an event built by the widget's holiday path reports `getType()` equal to `TYPE_DEFAULT_EVENT` and passes the holiday filter when it is all-day. A filter test can confirm that task-typed events are still excluded and that added events still pass the event toggle.